The voice search and video metadata code in the search screen is hard to read. The recognizer error handler compares against a bare number to decide when to restart listening. Local variables use confusing names: one is capitalised like a class, and another is a garbled abbreviation. This is a readability cleanup. Voice search must still restart on "no match" unless the user pressed stop, and video details must still update as they do now.

In the recognizer's onError callback, the code restarts listening when `error == 7` and `stop_voice_by_user` is false. Here 7 stands for SpeechRecognizer.ERROR_NO_MATCH, but only the nearby comment says so. I will compare against the named constant, which reads better and keeps the same value, so the restart logic and the user-stop check behave exactly as before. In the dialog setup, the stop button's local is named `LinearLayoutStop`. That looks like a type name, so I will rename it to `layout_stop` to match the snake_case style the fragment already uses (`dialog_search_voice`, `stop_voice_by_user`). I will leave the resource id `R.id.LinearLayout_stop` alone, because renaming it would mean touching the layout XML.

In the "video" branch of the search results, `searbyid` holds the Video returned by `vladapter.getVideobyId`, and its duration, view count, created date and channel are then filled in. I will call it `listed_video`, since it is the entry already in the list that gets updated. Both renames are local to their blocks, so nothing outside this file should need to change. The swallowing try/catch stays as it is. There is no behaviour to test beyond checking that it compiles and that voice search still restarts after a no-match error unless the user tapped stop.